When a module refreshes, the progress events published during the download phase (the ones carrying no state) never report that the download has finished. The last download progress value should reach 100 so listeners and UI progress bars show completion before install begins.

The refresh test collects RefreshModuleProgressEvent instances and checks that the distinct state sequence is 6, NO_STATE, 2, 3. The events with NO_STATE are probably the download progress reports. Nothing checks the progress values they carry, and I suspect the download loop only publishes intermediate percentages: it reports as bytes arrive, so the final chunk's 100% is likely skipped or lost to rounding. I'll make the download code send a final progress event at 100 once the transfer completes, instead of changing how percentages are computed, because the completion signal has to come out even when the content length is unknown or the last read doesn't cross a threshold.

For the test, as I walk the events I keep the progress of the latest NO_STATE event and assert that it equals 100. I keep the existing state-sequence assertion, since an extra NO_STATE event at the end of the download collapses into the same run and the sequence stays unchanged.